Call and message blocking misses numbers whose stored form and incoming form differ only by the country code. For example, "9876543210" is saved in the block list and the call arrives as "+919876543210", or the number is saved with "91" and the call arrives without it. Such calls should still be blocked, since to the user these are the same number.

Right now isListed strips everything up to and including '+', drops one leading zero, and keeps only the digits. It then compares that string for exact equality with each stored number, which also has its non-digits removed. So "+919876543210" becomes "919876543210", and that never equals a stored "9876543210". A call without the country code fails the same way against an entry saved with "91". The cause is that the country code is kept on one side only. I will compare on the last ten digits whenever a number has ten or more digits, and apply this to both the incoming number and every stored entry. Numbers shorter than ten digits are still compared whole, so short codes do not get padded or loosely matched. Stripping known country prefixes instead would need a table of country codes, and the last-ten rule is the same one ContactsFragment now uses for its state prefix.

The cost is that two foreign numbers sharing the same last ten digits would count as a match. That seems acceptable here. The test should list "91 98765 43210" for calls, ring "9876543210" and expect the call to be ended. It should also check that a number listed only for messages, such as "44 7911 123456", does not end a call.